The SharedPreferences settings helper accepts and returns Long and Float values, but it should handle only Int, String and Boolean. Long or Float keys and defaults should fail with the same "unsupported type" error as any other type, and the class comment should say so.

Today SpUtils picks a branch by the runtime type of the value: of the default in get, of the value in put. Int, String, Boolean, Long and Float each have their own branch, and anything else falls to the else branch, which throws IllegalArgumentException with "unsupported type for $key". I will drop the Long and Float branches from both functions. They then reach that same else branch, so I need no new error path. I will also fix the class comment so it lists only the three types. I could leave the branches in and simply stop mentioning them, but then the helper would still quietly accept types it no longer claims to support.

Any caller that passes a Long or Float will now throw. I still need to search the project for such callers and move them to a supported type. Keys already saved as Long or Float in "share_data" stay in the file but can no longer be read back through this helper. In put, the throw happens before editor.apply(), so a rejected value is never written. A test should round-trip an Int, a String and a Boolean. It should also check that get and put each throw IllegalArgumentException for a Long and for a Float.